The gift click handler that opens sponsored links in a Chrome Custom Tab builds its colour scheme by calling the three-argument constructor of CustomTabColorSchemeParams. This happens in two places, the Google Play branch and the airline branch. That constructor is probably not part of the browser library's public API, so this code is a build problem. The tab should keep exactly the same look: an opaque toolbar, an opaque navigation bar, and the secondary toolbar colour left as it is. It should be set up through the library's supported public API.

Today both branches of GiftClickListener make a CustomTabsIntent.Builder. They then pass a CustomTabColorSchemeParams made with a positional constructor into setDefaultColorSchemeParams. The three values are all taken from R.color.colorfull through ContextCompat.getColor on the activity's application context. The first and third values are OR-ed with 0xFF000000 to force full alpha, and the middle one is passed unchanged, as the existing comment says. I read the arguments in the order toolbar, secondary toolbar, navigation bar. The trouble is the constructor itself. It is most likely not meant to be called from app code, so I should not depend on it. AllgiftClickListener, GameListAdapter and GamePlayMenu use the same pattern and move to the same approach, so all custom-tab callers stay consistent.

The fix is CustomTabColorSchemeParams.Builder with named setters: setToolbarColor, setSecondaryToolbarColor and setNavigationBarColor, finished with build(). The named setters also remove any doubt about which position meant what. I keep the explicit 0xFF000000 OR on the toolbar and navigation bar values, because I don't want to depend on whether the setters force alpha themselves. The secondary toolbar colour goes in raw, so any alpha in the resource survives as before. Everything after that stays the same: builder.build(), setting the data URI, and the rest of the launch code.

A test for each branch should build the intent and read its extras. The toolbar and navigation bar colours should be the resource colour with full alpha. The secondary toolbar colour should equal the raw resource value. A resource colour with partial alpha is the useful case, because it shows the difference between the OR-ed values and the raw one.